Creating a new identity from the identity manager does not give the app the new identity's key. The app needs that key to store the identity file and make it usable. Creating an identity should return the hash, public key and key, and it should report a clear error when the service is not running or the stack refuses.

Right now `createIdentity` goes through the generic `call("create_identity")` and `parseIdentity`. On the service side, `IdentityManager.parseIdentityResult` only emits the identity JSON (hash and public key) plus `success`, and by design it never includes private keys. The create action in the view model then does `identity.privateKey!!` before storing, so probably that is where creation breaks. The service is changing so that a created identity, and only a created one, carries `key_data` as hex.

I'll bind the service and call `identityManager.createIdentity()` on `Dispatchers.IO`. I'll parse its JSON and build `Identity` from the hex fields `identity_hash`, `public_key` and `key_data`. The generic call path stays as it is for everything else.

Edge cases:
- A null answer means the stack isn't up, so I raise "Reticulum is not running".
- `success` false carries the service's `error` text.
- Everything sits inside `runCatching`, so callers get a failed `Result` rather than an exception.

A test should check that the three byte arrays decode exactly from the hex, and that both failure answers come back as failures.